The home screen's search box stops working with the current StudioModel: typing and the clear button both update the query through a call that no longer fits how the model exposes it. Typing and clearing should both keep updating the model's query, and anything that reacts to query changes should still run.

Today homeSearchItem renders a controlled OutlinedTextField. Its value is model.query, and edits go through the function reference model::query. The clear IconButton calls model.query(""). So the model is treated as having a query(String) function next to a readable query. The model probably now offers query as a single writable property, and those call forms no longer line up with it. I'll use a lambda that assigns model.query = it for onValueChange, and assign model.query = "" for the clear button. A property reference cannot stand in for a (String) -> Unit callback here without a lambda, so the lambda is the plain route. I'll also reword the comment so it no longer mentions model::query.

The key thing to keep is that clearing still goes through the same setter as typing. Then whatever the setter triggers on a query change also runs for an empty string. The clear button still appears only while model.query is not empty. A test should check that typing text leaves model.query equal to that text. It should also check that tapping the clear button sets model.query to "" and runs the same reaction as a typed change. Other callers that used query(...) probably need the same update.